The request object passed to connection searches is called `ConnectionInfo`. That name reads like a description of a found connection, not the parameters of a search: start, destination, time and journey. It causes confusion across data sources, repositories, view models, widgets and history items. The type should be called `ConnectionRequest` everywhere, and every caller should use that name. Search, partial search and reconstruction must behave exactly as they do today. Only the name changes.

In `HciConnectionDataSource`, the request type appears in five places. Reconstruction builds it with `ConnectionInfo.fromReconstructionKey` and then lets a `preferredDeparture` override the time through `setDateTime(it, false)`. `search` takes it and branches on `request.journey`. `searchPartially` accepts a nullable one and falls back to `fromReconstructionKey` when it is null. `reconstructConnection` also receives it. None of this logic is wrong. The problem is only the name, because it says "info" for what is really a request.

The renamed class has to keep its copy constructor, its `fromReconstructionKey` factory, `setDateTime`, `journey` and `key`. Then this file and its callers need only the type name swapped. `SingleSourceConnectionRepository` keeps copying the params before forcing `defaultKey`. That matters because its comment promises to leave the caller's object unchanged. Other places change in the same sweep: the `ConnectionDataSource` interface, the repository flows, `PushEditViewModel`, `ViaLocationLambda`, the widget updater, `JourneyViewModel`, `AlternativesLoader`, the push center listener, `TripRequestFactory`, and the Java interface `ConnectionHistoryItem` with its `talnolor` import. `DualSourceViewModel` also casts to a parallel renamed `Request` type. I'm leaving the name `ConnectionInfoBinder` alone because it is a UI binder, not the type, though its cast switches to `ConnectionRequest`. I still need to check whether the class name is persisted anywhere, such as in widget configuration or serialized history. If it is, a rename could break loading of stored data.

Since behaviour must not move, the build compiling is the main check. Tests should also pin three things. A reconstruction key should round-trip into an equivalent request. A preferred departure should still override the reconstructed time. A null request in `searchPartially` should still fall back to the reconstruction key.